Every callback that reads from an SMResponse's result map casts each value to String by hand (IP, user type, business list, website and so on). The values are always strings, so the casts are noise that hides intent and lets a wrong-typed value fail only at runtime. Callers should read result values as strings directly, with no casts.

In SystemUtil the callbacks for the voice-server lookup, the business-list check and the website lookup each call response.getResultMap().get(Attribute.X) and cast the result to String. The same pattern repeats across many activities: BusinessMainActivity, SoftWareUpdateActivity, HandRegisterActivity, BusinessGroupActivity and others. The casts exist because the map's value type is probably looser than String, so every call site has to restate it. I plan to make the result map String-valued at its source, probably SMResponse and wherever it fills the map, which still needs a look. Adding a typed getter helper would leave the loose map type in place and would touch every caller anyway. Once the type is fixed, the casts become redundant and I drop them everywhere, including in the other files.

Behaviour should not change. A missing key still gives null. Integer.parseInt on levelStr or ReplayStatus still throws on null or non-numeric input, as it does today. The check must be that the whole project compiles with no remaining casts and no unchecked warnings at the sites that fill the map. A test should confirm that known keys such as Ip_voice_server and User_type still come back as the same strings.